Several of our Robolectric test base classes each keep their own list of launched screens and their own after-test hook that pauses, stops and destroys them. These include the work-screen, products, ledger and report bases. The same logic is copied four times with small differences. The report base does not even tolerate a screen the app already finished. I want one shared way to open a screen and get its controller back, with every screen reliably ended after each test, so that observers of shared LiveData cannot leak into the next test.

Right now WorkScreenTestBase builds activities with Robolectric.buildActivity(...).setup(), stores the controllers in its own opened list, and ends them in a closeScreens @After. That hook also dismisses the bottom sheet, custom and please-wait dialogs that the library keeps in static fields. ProductsTestBase, LedgerTestBase and ReportTestBase each repeat the same tracking. Meanwhile AppTestBase already records controllers in launched from its launch method and presumably ends those with the test. Screens opened through the subclasses therefore go through a separate, duplicated cleanup.

I'll move the controller-returning entry point into AppTestBase as open(type, intent). It does what launch did (build, setup, add to launched, idle the main looper), but returns the controller, and launch becomes open(...).get(). Each subclass then delegates to it. WorkScreenTestBase overrides open with @Override, calls super.open and then its own settle(). ProductsTestBase.start and ReportTestBase.start route through open. LedgerTestBase drops its own open entirely because the base one matches its old behaviour.

WorkScreenTestBase keeps an @After, but only for the static dialogs. I'll rename it closeDialogs so it no longer reads like screen teardown. The old loops swallowed RuntimeException for screens the app finished itself, except ReportTestBase's, so I still need to check that AppTestBase's teardown of launched handles already-destroyed controllers. A test should open a screen through each base, let one finish itself, and confirm that teardown doesn't throw and the next test sees no stale observers.